Several callers read `MV`'s derived flags and its player key as properties, for example `mv.playerId`, `mv.isLandScapePlay` or `mv.isFollow`. The class only offers these as functions, so those call sites do not compile. The same mismatch appears in `Song`, `LocalSong` and `KaraBaseActivity`, which are being fixed alongside. `MV` should accept both spellings: the existing function calls and the property reads. Both must return exactly the same values, so that no caller has to be rewritten and nothing about how an `MV` is stored or compared changes.

Today `MV` exposes a set of computed answers as plain functions. `getPlayerId()` builds `"${mvId}_$randomId"`. `isPlayTypeNewVideo()` checks playType 3 with a non-zero playSubtype. `isLandScapeMidiTemplete()` is playType 1 with subtype 6, and `isMidiTemplete()` is playType 1 with subtype 5. `isLandScapeSingVideo()` is playType 3 with subtype 4. `isFullScreenVideoPlay()` combines the midi template with portrait playType 3. `isChorusHalf()` is vocalType 1 or 3. `isFollow()` reads `extra?.relation`. There are also `isLandScapePlay()`, `isNormalMv()` and `isScoreVisible()`. Code that writes `mv.playerId` or `mv.isFollow` needs a property with that name, and none exists, so it fails to compile.

I could rewrite every such call site to use the function form. But the callers are spread across the project, and the same problem shows up in `Song`, `LocalSong` and `KaraBaseActivity`, so fixing it at the declarations is the smaller change. The other obvious option is to turn each function into a property. That would break every existing `isX()` caller, some of which are probably Java. So I keep the functions and add a read-only property beside each one, with a getter that just calls the function. That way the logic lives in one place and the two forms cannot drift apart.

The catch is the JVM signature. A property named `playerId` gets a getter `getPlayerId()`, and a property named `isFollow` gets a getter `isFollow()`. Each clashes with the function of the same name. Renaming the getter with `@JvmName` solves this. I use a `...Value` suffix, such as `playerIdValue` and `isFollowValue`, which leaves the existing function names untouched for Java callers. I only add properties for names that callers actually read as properties. `isChorus()` in `MV`, for instance, gets no alias.

The new properties have no backing field, so they add nothing to the data class's constructor-derived `equals`, `hashCode`, `copy` or `componentN`. Reflection-based serialization works off fields, so it probably won't pick them up either. That still deserves a quick look wherever `MV` is persisted or sent over the wire. Every read re-evaluates the function, so `playerId` always tracks the current `mvId` and `randomId`, just as `getPlayerId()` does. Some of the properties declare `Boolean` explicitly and others infer it from the function, and either way the type is the same. For `getPlayerId`, the existing KDoc about per-instance keys now sits directly before the new property's comment, so I should make sure it still reads sensibly.

The sibling classes need the mirror image. `Song` has properties such as `isEarly`, `isHq`, `isFree` and `isOriginal` that some callers invoke as functions, so it gets functions with renamed JVM names. It also gets explicit setters like `setLocalMixType`, with the property setters renamed so the two do not collide. `LocalSong` gets the same property aliases as `MV` and switches its Song-copying code to assign `song.isEarly`, `song.isHq`, `song.isFree` and similar names. `KaraBaseActivity` turns `pathLevel` and `pathMutex` into open functions and adds `pathId` and a few aliases for `currentActivity`. Any subclass that overrides `pathLevel` or `pathMutex` as a property will need to become a function override, and that still needs checking across the project.

A test should pin down that each property equals its function for representative inputs. With playType 3 and subtype 4, both forms of `isLandScapeSingVideo` and `isPlayTypeNewVideo` should be true. With vocalType 2, `isChorusHalf` should be false both ways. With relation 1 or 3, `isFollow` should be true both ways. `playerId` should equal `getPlayerId()`. A test should also confirm that two `MV` instances differing only in `randomId` still follow the data class's existing equality, since the aliases do not add to it.